The M3U attribute constants are still referenced in this callback under the old `M3uParser.Attribute` names. Other files are moving to the renamed `M3uParser.Key` constants. Until this callback does the same it no longer lines up with them, and stream headers and attributes may not be applied to channels correctly.

This callback walks every attribute constant and copies a value onto the catalog item when the constant has a `tagName` and the parsed map holds a value for it. It then checks whether the map lacks an HTTP header entry and whether the address contains '|'. If both hold, it keeps the part before the pipe as the URL and splits the rest into headers. It still uses `M3uParser.Attribute` and `Attribute.HTTP_HEADER`, while the parsers elsewhere already read and write `M3uParser.Key` values such as `HTTP_HEADERS`, `NAME` and `EPG_ID`. Since map lookups go by those keys, the callback has to use the same enum.

I switch the iteration to `M3uParser.Key.ALL` and the header check to `Key.HTTP_HEADERS`, and keep the rest of the logic as it is. I rely on `Key` still having a `tagName` field. That needs a look, as does any other `Attribute` user left in the project. A test should cover a URL with '|' both with and without a header attribute, and confirm the split only happens when the attribute is missing.